The smart playlist detail screen misbehaves in several ways. The follow button's state comes from unrelated app settings (the dark theme and notification flags) rather than from the follow status the server returns. A 401 or 403 on the playlist details request can retry endlessly. The server's error message toast appears on the wrong branch. After a successful follow, the button text is hard-coded. Sharing before the playlist has loaded, or saving a missing image, can crash. The screen should reflect the server's real state and fail quietly instead of looping or crashing.

In the details callback, a follow status of 0 sets isFollowing from AppState.isDarkTheme, and a status of 1 sets it from AppState.isNotificationsEnabled. That ties the follow button to theme and notification settings, which have nothing to do with following. The comment even records this mapping, so it reads as intended, but it cannot be. Status 0 should mean not following and status 1 should mean following. Any other value keeps the previous isFollowing, which is reasonable, and I keep that and reword the comment. The failure path has a related problem. The else that shows response.body().getMessage() as a toast and dismisses the loading dialog sits on an inner condition. Judging by the braces, it belongs to the outer success check on the body, so I move it there. That way a server-side failure shows its message and the dialog goes away, rather than this code running on a branch where the data actually arrived.

The HTTP error switch sends 401 and 403 to loadPlaylistDetails("", boardId). If the repeated call also gets 401 or 403, it calls itself again with the same arguments, with no limit. I guard the retry on playlistId not already being empty, so the repeat happens only once and a second 401 or 403 falls through to the toast of response.message(). I prefer this to adding a retry counter field: the empty playlistId already marks the retried request, and this needs no extra state to reset. One edge case remains. If the first request is ever made with an empty playlistId, it skips the retry entirely. That is probably fine, because the retry would send exactly the same request.

In the follow success handler, the button text is hard-coded to "UnFollow" and is not a resource. The comment says only that a successful follow updates the follow button text, so I pick R.string.str_unfollow or R.string.str_follow based on isFollowing. playlistType and followState are still set to 1. I still need to check that both string resources exist and hold the expected wording. This call to getResources runs in a network callback, so whether it needs an isAdded guard like the details path also deserves a look.

Two crash paths need guards. In the share click handler, the branch that is not navigationFlag "11" builds a ShareOptionsDialog, which probably reads from playlistResponse. If the user taps share before the details load, playlistResponse is null. I break out of the case in that situation instead of building the dialog. saveBitmap also writes whatever bitmap it gets, and a failed image load can pass null, so I return early when the bitmap is null.

Tests should check that follow status 0 and 1 set the button to follow and unfollow whatever the theme and notification flags are. They should check that a status other than 0 or 1 keeps the previous text. They should check that 401 followed by 401 leads to exactly one retry and then a toast. They should check that a body failure shows its message and dismisses the dialog. Finally, they should check that sharing with no loaded response, and calling saveBitmap with null, do nothing and do not throw.